The grid and panel skin controls take their parent, children and focus as the general control interface and then cast back to the concrete base control class wherever they need real behaviour. The dual-symbol grid should follow the rest of the panel and grid hierarchy, which now passes and holds the concrete base control class directly, so that overrides and calls still line up and it keeps compiling. Its one diagnostic message on the draw path should go through the crash module's debug logger like the other controls, instead of the old general logger.

QSDualGridCtrl extends QSGridCtrl and builds its own cells. In addGrid, addBlankGrid and moveGrid it creates a QSDualButtonCtrl or a QSCustomFontDualButtonCtrl, appends it to m_pGridArray, reads it back, and casts it to IQSCtrl. It then passes it to addCtrl and calls setStyle and setObserver on it. Its constructor accepts an IQSCtrl parent and hands it to super. clearUnitContent overrides the base with an IQSCtrl parameter and casts it down to QSDualButtonCtrl. draw walks m_pCtrlList and casts each entry to IQSCtrl to get its screen rect. When the canvas does not have the expected type, it logs through QLog.d under the tag "QSPanel.draw".

The neighbouring classes are moving to the concrete type. QSPanelCtrl's constructor, addCtrl, addChildCtrl, BringChildToTop/Bottom and addPanelChildCtrl now take QSCtrl, and its own loops cast list entries to QSCtrl. QSGridCtrl's constructor, m_pFocusCtrl, getFocusCtrl and setDecorateLineCtr do the same, and QSSymbolCtrl now receives QSCtrl from findChildByName and getChildByIndex. Once these change, this class breaks in two ways. Its super call and its addCtrl calls would pass an IQSCtrl where a QSCtrl is required. Its clearUnitContent override would no longer match the base method, if QSGridCtrl's version moves to QSCtrl as well. I still need to check that base signature so the @Override keeps binding rather than silently becoming an overload.

I could keep IQSCtrl locals and add casts at each addCtrl call. That would just spread casts around while the rest of the hierarchy goes the other way. Changing the constructor parameter, the local variables (pCtrl, pLeaf, pCtrlUnit), the casts, and the override parameter to QSCtrl matches what QSGridCtrl and QSPanelCtrl now do. It also leaves the class body's behaviour untouched: every method calls the same things in the same order. The type id assignment through QSCtrlType.QS_CTRL_DUALGRID stays as it is.

For logging, I swap the QLog import for com.tencent.qqpinyin.crash.DebugLogger and call DebugLogger.debug with the same tag and the same message string. The other controls in this package get the same swap, so diagnostics from the skin controls end up in one place. I do not change when the message fires.

On edge cases, the casts of m_pGridArray entries are fine, since this class only ever puts dual button controls there. Those are presumably QSCtrl subclasses, because addCtrl will demand that anyway. The riskier cast is in draw, where m_pCtrlList may hold children added by other code paths, such as skin loading. If any of them implements IQSCtrl without extending QSCtrl, the cast would now fail at runtime where it used to pass. QSPanelCtrl already casts the same list to QSCtrl, so that assumption already exists, but I want to confirm what loadFromBuf can create. Other callers that build a QSDualGridCtrl with a parent typed as IQSCtrl also need updating, and they probably live among the files not covered here. The QSCtrlType reference may still need the IQSCtrl import; I leave imports other than the logger alone.

Testing should confirm the following. A dual grid built with a QSCtrl parent compiles and registers its type as QS_CTRL_DUALGRID. addGrid and moveGrid past the allocated count create a new dual button, add it as a child, and set its style and observer. clearUnitContent, called through a QSGridCtrl reference, still reaches this override and sets both text ids to -1. draw with an unexpected canvas type still emits the same tag and message through the new logger and does not throw.